The generated course-building classes give every plain Word local a positional name like anon0, anon1, anon2, while nouns and verbs are named after their ids, such as noun101782 and verb100020. Because of this, you can't search the code for a word's id and land on every line that touches it. Adding or removing one entry also shifts the numbering of every later anon local in that method. I'd like plain words named consistently by their numeric id, in the same way as the other kinds. The course content, levels, labels and translations should stay exactly the same.

Right now each writeWords method builds its entries one after another. Nouns get names derived from their id, such as noun101782, but plain words are called anonN, numbered in order within the method. In this class, ijverig (102044) is anon0, ik (100100) is anon1 and in (100010) is anon2. Each one gets a level, is added to the course, is put under a label ("adjectives" or "100commonwords") and receives en and nl translations. The positional counter is why the names are unstable and can't be searched. Inserting a word earlier in the method renames every later local, even though nothing about those entries changed.

The fix is purely a rename to wordNNNNNN using the same numeric id that is passed to ccu.addWord. This mirrors the nounNNNNNN pattern the code already uses, so that is the obvious model to follow. A more descriptive name based on the Dutch headword isn't workable. Headwords like "hem/haar/het" in the sibling classes contain characters that aren't legal in identifiers, and the ids are already unique keys. Within a single method, ids don't repeat, so no two locals can clash. I still need to check that no word id coincides with a noun or verb id in the same method; the prefixes differ anyway, so even that can't collide. The same rename has to happen across all the CourseMethod classes, including 10, 11, 14 and 15, along with whatever generates them, so the naming stays uniform. The existing comments about "I" capitalisation and identical Dutch/English forms stay as they are.

Behaviour must not change. A test, or a comparison of the built course before and after, should confirm that each id still maps to the same headword, level, label, image and en/nl translations, and that the order entries are added to the course is unchanged.